The archive and queue method names are inconsistent across the code. The file count of a group, file reads, appending to the request queue and inserting before a node all go by names that say little about what they do. Callers such as the animation-frame loader should use one consistent set of names, so the shared cache and queue code is easier to follow.

The frame loader sizes its array with frameArchive.getGroupFileCount. It reads skeleton bytes with skeletonArchive.loadFile, either as file skeletonId of group 0 or as file 0 of group skeletonId, depending on useFileIndex. It appends each new SkeletonData with RequestQueue.addLast. The same queue append appears in the mixer and the disk-write path. The mixer also calls a static linkBefore. The names are being settled project-wide to getFileCount, getFile, linkLast and insertBefore, so every caller has to follow in the same step or the build breaks.

This is a pure rename, so behaviour must not move. The array still has one slot per file id, and ids missing from the group still leave null entries. The argument order for the two skeleton reads stays exactly as it is, and the trailing guard constants pass through unchanged. I would rather rename at the definitions and update callers than add alias methods, because aliases would leave two names for one operation. A test should load a frames group with a gap in its file ids and confirm the nulls and skeleton sharing are unchanged. Other callers of the old names across the project still need a look.